The cart view model has fallen out of step with the cart domain, repository and model layers around it. It still calls old use case and provider types, Java-style getters, renamed events and actions, and old mapper parameter names, so the cart screen no longer builds. I want it brought in line with the current APIs with the same behaviour: the delivery guarantee sheet, the pay button and cash-handling data, partial-pay visibility, the promo and coupon banners, the loyalty toast and scroll-driven module events should all work as before. Until then the cart cannot ship.

Right now `NextGenCartViewModel` is written against APIs that have moved. Its constructor takes a `DeliveryGuaranteeBottomSheetUseCase` and a `ResourceProvider`, and `cartRepository` is typed as `CartRepositoryContract`. It reads the cart through `cartItemsResponse()` and `currentCartResponse()` and the CMS list through `getCmsModules()`. The payment provider comes from `_uiState.value.paymentVendorPayment`. Model access goes through getters such as `getControls()`, `getEnableMultiPaymentCTA()`, `getPaymentOption()` and `getModuleProps()`. The surrounding layers now expose `SetDeliveryGuaranteeBottomSheetUseCase`, `StringProvider` and `CartRepository`. The models use Kotlin properties, and the payment state carries `paymentProviderModel` on `_paymentUiState`/`paymentUiState`. The neighbouring payment fetcher already builds `LastSuccessfulPaymentApiResponse` with `lastUsedCardDetails`, so on that type I switch to `paymentOption`, `lastUsedCardDetails` and `isPaymentOptionBlocked` as properties.

I want this to be a mechanical migration with no behaviour change. Adding adapters that keep the old names alive would only hide the drift, so I update each call site to the current name. The delivery guarantee call becomes `applyDeliveryGuaranteeDetails(modulesList, data)`. The scroll event is now `CartActionEvent.ListScrollFirstCompletelyVisibleItemPositionChanged`, and its position guard stays as it is. `bannerMapper.bindPromoBanner`, `isBannerVisible` and `applyOfferToCoupon` get their new argument names (`widgetDataResponse`, `cartItemsResponse`, `moduleList`, `couponModule`, `applyOffer`, `paymentProviderModel`). The coupon index comes from `LastCouponsModuleIndexProvider(this@NextGenCartViewModel)()` and not from `couponsModuleIndex()`. That provider needs to read `cmsModules`, so I make the list publicly readable with a private setter, like `modulePropsByName`. I also inject an `OfferRepository` next to `cartRepository`, which the other moved code probably depends on.

Some of the changes are more than renames, and I need to check them closely. `refreshCart(cartDataManager, isSilentRefresh = true)` becomes a bare `refreshCart()`. I need to confirm that the new signature still refreshes silently by default. If it doesn't, the pay flow would start showing a visible loader. In `PayCtaCashHandlingChargeData`, `getPlaceOrderPrice` now takes `paymentProviderModel`, and `getGrandTotal()` no longer takes a payment mode. That matches how `_uiState` already computes `grandTotal`. `cartResponse.getGrandTotal()` and `getStrikeGrandTotal` are called on a nullable value without `?.`, so they are probably extensions on a nullable receiver. I should verify that.

The loyalty path changes shape. `ModuleAction.ShowAllLoyaltyItemsRedeemedMessage` carries `rewardCount` and `allItemsRedeemed`, not `message` and `loyaltyItems`. `CartUIEvent.ShowAllItemsRedeemedForLoyaltyToast` keeps its name but now receives those two values. The activity's collector needs to build its text from them. The activity is also changing its error sheet call to `b1.title.orEmpty()` and `b1.isNoNetworkError`, so the UI side is moving at the same time.

In the payment-option logic the control flow stays as it is. The empty cart id branch still decides by the blocked flag alone. The non-empty branch still compares `paymentId` ignoring case against the option parsed from `getCartId()`. Partial-pay visibility still falls back to false when the response or controls are missing. The `extra_charges_` message key and the `stripHtml()` storage under `enableMultiPaymentCTA` stay the same. The comment about `copy()` reading the previous provider now refers to `_paymentUiState`, which is a separate flow. I should check whether that ordering note still holds.

Tests should pin down the following. The cash-on-delivery pay CTA carries the place-order price for the current provider and the grand total. Partial-pay visibility is false when `controls` is null. A negative position on the scroll event emits nothing. The loyalty action maps `rewardCount` and `allItemsRedeemed` into the UI event. A successful delivery guarantee response with data clears `isLoading` and emits the sheet event, and a response with null data leaves the state unchanged. A blocked last payment option with an empty cart id clears the selection.